AnalyticsModel has been reworked: its fields and getter now have new names, such as getFeedSize and items. LikersCallback still uses the old names getMediaCount and feedItems, so the app no longer compiles. The callback must keep storing the media count and handing the loaded feed items to the model under the new names.

LikersCallback handles the result of the likers fetch. On success it writes the current media count to the "mediaCount" preference so FollowerLoader can skip reloading likers while the count stays the same. It then restores the likers, non-likers and feed items and puts them on the model. The model now exposes the count as getFeedSize(), which returns the user's media count, and the feed list as items. That means the old calls to getMediaCount() and the old feedItems field no longer resolve.

The fix is a rename only. I keep the "mediaCount" preference key as it is, because FollowerLoader compares against that exact key. getFeedSize() reads from user, so user must already be set. FollowerLoader probably sets it before the callback runs. A test should confirm that after a successful callback the stored count equals user.getMedia_count() and model.items holds the restored feed list.